Two account requests in the old account manager go out with bad parameters. The unread-message count sends an empty username, because it reads the name from a settings key that login never writes. Logout sends its random nonce under a doubled key name ("noncenonce") instead of "nonce", and the auth value is signed over that wrong key, so the server probably does not treat the request as a proper logout. The channel lookup also goes through an unclearly named Walle call. Unread counts and logout should work reliably, and the channel lookup should be readable.

Today a successful login stores the token under "user_token" and the name under "username". getNotReadMessageCount reads "user_name", and a comment there already notes the mismatch, so the count request always carries an empty username. logOut builds its parameters with "noncenonce" and then computes auth from that map with AuthUtil.getAuth, so the signed set and the field name both differ from the "nonce" the backend probably expects. The channel is read through i.a(...) on the Walle package, with ChannelUtil as the fallback when it returns null.

For the username I could change the reader to "username". But other places, such as the share code in ConnectActivity, also read "user_name", so writing the name under both keys at login fixes every reader at once and leaves the places that use "username" alone. The catch is users who logged in before this release: they have only "username" stored, so their count still goes out empty until they log in again. I accept that rather than add migration code here. Once login writes the key, the comment describing the mismatch is out of date and goes away. For logout the fix is just the key name. Auth is computed after the nonce is put, so the signature follows automatically. For the channel I switch to WalleChannelReader.getChannel with the same context argument, and keep the null check and the ChannelUtil fallback exactly as they are. The same call changes in AuthUtil and DLMainRequest, and the share code in ConnectActivity, which reads the channel through i_2.a from com.g.a.a, moves to it as well, so the whole project uses one name.

A test should check that after a successful login both "username" and "user_name" hold the returned username. It should check that the logout parameters contain "nonce" with a 40-character value and no "noncenonce", and that auth is derived from the map holding "nonce". It should also check that the channel falls back to ChannelUtil when Walle returns null.